When a user's session has already ended on the server and they try to change their nickname, the app should send them back to the login screen. The rejected nickname must not stay saved on the device, or the app would show a name the server never accepted.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The scenario is this. The user logs in as "zhaxi", and the server then ends that session through users().logout(uid). After that, ChangeUserNameActivity is opened, "扎西德勒" is typed into new_username, and save_username is clicked. The server should refuse the change. I expect the app to route to LoginActivity. I also expect UserInfo.getNick() to stay null. That means the local nickname must not be written before the server answers, or it must be cleared when the server refuses.

The risky case is an optimistic local update. The UI might store the nick first and then call the server. On a refusal, the stale value would survive the redirect to login. So the test asserts both the next activity and the null nick. Whether the save path currently writes the nick early still needs a look. If it does, that code has to change so that only a successful reply persists the value.